Dialogs opened from form fields are tagged with the descriptor id. Two fields that share a descriptor, such as repeated instances of a group, can then find, reattach or close each other's dialogs. A tooltip dialog can also collide with the field's own dialog. Every field dialog should be tagged so that it belongs to exactly one field instance.

In BaseFieldView, type 1 tooltips open a TooltipDialog through the FragmentActivity's support fragment manager, tagged with field.getFieldDesc().id. The field's other dialogs (combo popups, date pickers, geolocation maps, the dialog field) are being moved to getFullId(), which is unique per field instance. If the tooltip kept the bare descriptor id, it could still clash with another instance's dialog that uses that same id. If it used the plain full id, it would clash with the field's own main dialog, and code such as GeolocationFieldView.setResultGeocoding or DialogFieldView's reattach, which look up by the full id, could pick up the tooltip instead. So I tag the tooltip with the full id plus ".help".

Anything that looks up the tooltip by tag probably needs a check so it uses the same suffix. A test should open a tooltip and the field's main dialog on the same field and confirm each is found under its own tag. It should also open tooltips on two instances that share a descriptor and confirm each gets its own tag.